In the event detail screen, the code that decides whether an event is in progress ("进行中"), finished ("已结束"), or not yet started uses the opaque names time1, time2 and time. That makes the status check hard to read and to review. The variables should have descriptive names, and the behaviour must stay exactly the same.

The status block parses the start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into time1 and time2, and reads the current time into time. If time1 < time < time2, the type becomes "进行中". Otherwise, if time > time2, it becomes "已结束". In any other case it falls through to the branch that compares the publisher's knum with the logged-in user's. Nothing in the logic is wrong, but with numbered names it is easy to misread which bound is which. I am renaming them to startTime, endTime and now. Every comparison keeps its exact operator and operand order, so the boundaries do not change: now equal to startTime or endTime still goes to the final else. I am not changing the date handling or the exception path.

The variables are local to the try block, so no other code needs to change. A test should fix the three outcomes: a current time strictly between start and end, a current time after end, and a current time before start. It should also cover both exact-boundary cases, so the rename is shown to leave behaviour unchanged.